When the web video sheet waits for found media and nothing turns up, it stays on its loading page indefinitely. The user has no way to retry. The sheet should switch to its refresh page once the wait ends empty, so the user can try again.

The shared runnable class aHw_2 dispatches on `kind`, and each case casts `target` to a specific screen and performs one UI step on the main thread. No case exists yet for the video sheet's empty timeout. I am adding kind 7 for a WebVideoSheet target. It clears `contentLayout`, which removes the loading page, and then adds `refreshView`. I am reusing this dispatcher because the other deferred UI steps already run through it. A separate Runnable class just for this one step would not add anything.

The refresh view may already have a parent, for example from an earlier timeout. `addView` throws when the child still has a parent, so I detach it first with `ViewUtils.removeFromParent`. That helper does nothing when the view is null or has no ViewGroup parent. The sheet code that posts kind 7 after its wait still needs wiring, and it probably should not post after dismissal. A test should confirm that running kind 7 twice leaves exactly one refreshView in contentLayout and does not throw.